The cash flow screen's result handler still uses old names: it implements `a6.l_2`, and it calls `d()` and `a()` on the themed progress bar. It should use the current names, so the bar shows while loading and hides when a result arrives. Also, the grid's two scroll listeners are never seen by the delayed attach step. The two grid halves then do not mirror each other's scrolling, so that needs fixing.

Today `CashFlowResultHandler` implements `a6.l_2` and drives `ThemedLinearProgress` through `d()` and `a()`. These are the loading and finished calls. I am moving them to `app.function.l_2`, `show()` and `hide()`. A result that is neither `Success` nor `Error` still only gets the hide call, as now. In the list case, the handler builds two `CashFlowScrollListener`s with ids 0 and 1 and stores them in `firstScrollListener` and `secondScrollListener`. The listeners read each other through those fields. But the delayed attach in `ActionRunnable` reads `firstAdapter` and `secondAdapter`, and nothing here fills those. So the attach probably finds nothing to attach, and scrolling never syncs.

I could rewrite `ActionRunnable` to read the scroll-listener fields. Instead, I copy both listeners into `firstAdapter`/`secondAdapter` right after creating them, before the binding is touched. That leaves the attach code alone and keeps the names the listeners depend on. I still need to check that those adapter fields can hold a `CashFlowScrollListener`. On the activity, I declare the two listener fields and add a `getColorApi()` accessor for the total row's colour.

A test should pin down these points:
- After a list result, `firstAdapter` is the same instance as `firstScrollListener`, and the same holds for the second pair.
- The progress bar shows on loading.
- The progress bar hides on every finished result.